Several exposure-event names in the sign-tracking event constants end in "Switch", even though the comments beside them describe an exposure (曝光) and their values end in "_sw". Readers take them for toggle events. The names should read as "show" events, like their "Click" siblings. The tracked strings sent to analytics must not change.

Four fields in the Event class are named for a switch: channelSwitch, autoPayPopupSwitch, travelCardSwitch and rebateSwitch. Where a comment sits above them, it says they record a popup or entry being exposed, and each value ends in "_sw". The naming is misleading. Someone wiring up a new exposure event would not look for "Switch", and someone reading a call site might think a toggle is tracked. I am renaming each to a "Show" form: channelShow, autoPayPopupShow, travelCardShow and rebateShow. I keep the string values byte-for-byte, so dashboards and downstream reports keyed on "kf_payset_sign_channel_sw" and the others still match.

I am not changing the values to something like "_show". That would break continuity with event data already collected. I am also not keeping deprecated aliases. These are plain public static finals, so every reference has to move to the new name anyway. Each call site that reads the old names probably needs updating in the same change, and the compiler will flag any I miss. This sits alongside other naming cleanups elsewhere that rename parameters only. A useful check is that each renamed constant still equals its previous string literal.